The discover loading chain in DiscoverPresenterImpl is written with unclear names like i_2.a, e.c.h.b_2.a() and a run of bare .a(...) calls. Nobody can tell which step picks a thread, transforms data or delivers results. It should read as ordinary RxJava and load, parse, flatten and show the discover list exactly as it does now.

Right now the presenter starts from the activity with i_2.a, then makes a string of .a calls: a scheduler lookup, AssetJsonReader, DiscoverJsonParser, DiscoverFlattener, a second scheduler lookup, and finally DiscoverAcceptor. Because every step has the same name, the calls give no hint of which one is subscribeOn, map, observeOn or subscribe. I can only infer that from the order and from what each argument is. I'm rewriting it as Flowable.just(activity), subscribeOn(Schedulers.io()), three map steps, observeOn(AndroidSchedulers.mainThread()), then subscribe. Renaming just the imports would not be enough, since the method names would still be opaque.

The helper classes have to implement io.reactivex.functions.Function and Consumer. The parser has to move to Gson.fromJson. The content and search presenters and the download code need the same treatment so they all share one vocabulary. The step order has to stay exactly as it is. A test should confirm that the view gets the flattened list on the main thread, for example 8 entries for two groups of three musics.